In MainActivity the sliding menu's mode is set with the bare number 2. It is hard to tell that this means menus on both sides. Express the mode in a readable form so the intent is clear and stays correct if the library's values change.

After replacing the top and content frames with mainTopFragment and playerFragment, MainActivity calls getSlidingMenu().setMode(2). It then sets a secondary menu from R.layout.right_frame and a right-side shadow drawable. So the 2 is meant to enable both the left and the right menu. As a magic number it hides that intent, and it would silently break if the library ever renumbered its modes.

The SlidingMenu class in com.slidingmenu.lib defines named mode constants. Passing SlidingMenu.LEFT_RIGHT is the obvious replacement, and I probably only need to import SlidingMenu. I would still confirm that LEFT_RIGHT equals 2 in the bundled library version so behaviour doesn't shift. No other call sites need changing. A quick check or test should show that the menu still opens from both edges and that the secondary right menu still appears.